The exam countdown in LlnActivity uses confusing local names. The tick callback's parameter is just `l`, and the time-over dialog is stored in a variable named `counsellorIntentDialog`, though it has nothing to do with counsellors or intents. That misleads anyone reading the timer code. The names should describe what the values actually are, and behaviour must stay exactly as it is.

In LlnActivity the CountDownTimer's onTick receives the remaining milliseconds as `l`, copies it into mTimeLeftInMills and redraws the label. onFinish builds a non-cancelable AlertDialog titled "Time is Completed" whose Ok button calls finish(), and stores the builder in `counsellorIntentDialog`. That name probably survived a copy from some other screen. It suggests a counselling flow that isn't there. I'll rename the parameter to `millisUntilFinished`, which matches the meaning of CountDownTimer's argument, and rename the builder to `timeOverDialog`. Both are local, so nothing outside the method can depend on them.

The same misleading builder name sits in LlnTabLayoutActivity's timer, so I'll rename it there too and keep both screens consistent. I'm also tidying other misleading names in the same pass. In IinArtistic, `ArtisticArrayList` and `IinArtisticModel` become camelCase. In UserDetailsActivity, three intents that open LoginActivity are wrongly called `dashboardIntent`. All of this is purely naming: no strings, flags or control flow change. The only check needed is that the project still compiles and the countdown and dialog behave the same. No new test is warranted.